When loading more recommended wallpapers fails, for example when the server returns a non-200 code, the next pull-to-load skips the failed page and asks for the one after it. Those wallpapers never show up. A failed load-more should ask for the same page again on the next pull.

In MainFragment, onLoadMore raises pageNo before calling loadRecommendPage(true). The completion path runs on every outcome: an exception, a non-200 code, or success with an empty page. It only finishes the load-more with binding.refreshLayout.q(true) and never undoes the increment. After a failure, pageNo stays advanced, so the next pull requests the page after the failed one. I could raise pageNo only after a successful response. But onLoadMore's comment and the request already depend on raising it first, so it is simpler to give the page back where all outcomes meet. That means decrementing when isLoadMore is set and resultBean?.code is not "200". A null resultBean from an exception counts as a failure too. Refreshes are left alone, and the onLoadMore comment should say that a failure lowers pageNo again.

In the test, the first load-more gets a code-500 reply. The test waits for the toast, then switches the reply to items 11–50 and pulls again. It should pin down that pageNo=2 is requested exactly twice, that the list ends as w1 through w50, and that loading stops after fifty. The test name should say it now covers the retry.